When a trip profile refresh asks whether the primary profile has all required fields, the caller sometimes never hears back. This happens when no country code is available or when the country's profile list parses to nothing. Every refresh should get an answer, with false in those cases, so callers don't hang waiting.

Right now ProfileListCallback.onProfileLoaded parses the profiles for the country code. If at least one comes back, it stores the first as primeProfile and invokes the outer callback with the result of hasRequiredFields. If the list is empty it does nothing at all, so the callback is silently dropped. CountryCodeCallback.onCountryCode has the same hole when the country code is null: it skips fetching the config and never calls back. Anything awaiting the Boolean is probably left waiting.

The fix is an else branch in both places that invokes the callback with false. In the empty case primeProfile stays as it was. I'm not clearing it, because that would change what TripRefreshCheckCallback later reads, and that needs a separate look. Reporting false fits: without a profile, the required fields can't be confirmed. Tests should pin three cases. A null country code yields exactly one false, an empty parse yields exactly one false and leaves primeProfile untouched, and a non-empty parse still reports hasRequiredFields for the first entry.